The repository callbacks hold their result as `androidx.lifecycle.p` and deliver it by calling `j`. These names are unclear, and the tests cannot observe the delivered responses through the normal LiveData API. HomeCallback and its sibling callbacks should take an ordinary MutableLiveData and post their response to it. That way callers and tests can read what was delivered in the usual way.

HomeCallback currently keeps a field typed `androidx.lifecycle.p` and hands three outcomes to it through `j`. That covers the failure in onFailure, the JSONException path, and the fully built HomeResponse with banners, sections, episodes and genres. What `p` and `j` really are is unclear from this file. A test that wants to build the callback with a MutableLiveData and read getValue back has no readable type to work against. I'll type the field and constructor parameter as MutableLiveData. I'll deliver the success response and both `new HomeResponse(false)` failure cases with postValue, since the Retrofit callbacks may not be on the main thread. setValue would assert the main thread, so postValue is the one that works from either side. The parsing logic itself stays as it is.

IpCallback and ConfigCallback need the same treatment. ConfigCallback also gets readable names in place of `v10` and `androidx.room.util.d.a`. Callers constructing these callbacks in AppRepository probably need a look. A Robolectric test should check that a good home payload yields a successful response with the expected banner, section, episode and genre values. It should also check that onFailure and a malformed body yield an unsuccessful response. Because postValue is asynchronous, the test must idle the main looper before reading the value.